Request carries cancellation and completion state that nothing in the app uses: a canceled flag with a cancel() method, a complete flag, and a stored response that no code reads back. We want the class trimmed to the state that actually matters, which makes request handling easier to follow and maintain.

Today Request holds a volatile canceled flag set by cancel() and read by isCanceled(), a volatile complete flag set by markComplete(), and a response field filled by setResponse(). As far as I can tell, no caller ever cancels a request, and nothing reads complete or response back. They are dead state. I will drop cancel() and the three fields. isCanceled() will simply return false. markComplete() and setResponse() stay as empty methods, because the dispatch path probably still calls them, and keeping their signatures avoids touching every caller. responseDelivered stays, since something does read it. I also want the shouldCache() comment to say that GET responses are offered to the cache, not that they are kept, because whether they are kept is the cache's decision.

The risk is a caller of cancel() somewhere else, such as an Activity teardown or a request queue's cancelAll. I still need to search the project for those and remove or adjust them, or the build breaks. Dispatchers that check isCanceled() will now always go ahead, and that matches today's behaviour if nothing cancels. A test should pin down that isCanceled() stays false after markComplete() and setResponse(), and that shouldCache() is true only for Method.GET.